The HSC code still refers to the HWM console tracing and logging classes under their old package, com.ibm.hwmca.common (and com.ibm.hwmca.common.util). Those classes are now published under com.ibm.hwmca.fw instead. As a result the HSC sources, including the com.ibm.hsc.common.util.Trace wrapper, point at the wrong packages. Every HSC reference should resolve against the framework packages so that HSC builds against the current library and tracing behaves exactly as before.

The wrapper class com.ibm.hsc.common.util.Trace is thin. Its trace overloads forward to com.ibm.hwmca.common.util.Trace.trace, passing either the caller's ObjectDumperAttributes or ObjectDumperAttributes.DEFAULT, and an empty message id when none is given. During setup, when debug is off (IDebug.enabled false), it calls setDefaultOutput(null) on that same HWM Trace. All of these calls, and the ObjectDumperAttributes import, name the old common.util package. The HWM library now has these classes under the fw package, so the references need to move there.

The fix is a package rename. I could add an import for the HWM Trace, but this class is also called Trace, so the fully qualified name is needed to avoid a clash. I keep the qualified form and change only the package segment, from common.util to fw.util. The method names, argument order and the IDebug.enabled check stay the same, which matters because callers depend on this wrapper keeping its behaviour.

Many other HSC classes import com.ibm.hwmca.common.Trace, ClassLogInfo or SystemEventLog directly. They move to com.ibm.hwmca.fw in the same pass, because a partial move would leave a mix of old and new packages. Some classes still need checking for any leftover common references. A test should confirm that each overload still reaches the framework tracer with the expected arguments, including "" and DEFAULT, and that the default output is still cleared when debug is disabled.